Observers of a favorite media item's flow, and of the shared-items flow, can receive null values. This happens for example when the row is absent or deleted. Collectors typed to non-null values can then crash or misbehave. These flows should emit only real values and skip the empty states.

getFavoriteMediaFlow wraps the favoriteMediaDao's observeMedia(spaceId, path) flow and returns it directly. Likewise, ShareManager.getFlow hands back repository.observeItems() as is. The DAO queries probably emit null when no matching row exists, and that null passes straight through to callers. The public signatures promise Flow<FavoriteMedia> and Flow<SharedMediaContent>, so that null breaks the contract. I could change the return types to nullable, but every consumer would then have to handle null. Instead I keep the signatures and apply filterNotNull at these boundaries.

The edge case is a missing or deleted row. With the filter, collectors simply see no new emission; they do not get an explicit "gone" signal. The DAO return types need not become nullable for this to compile, since filterNotNull also accepts a Flow of non-null values, and other call sites of these DAOs still need checking. A test should drive a null emission and assert that collectors receive only non-null items.